The void (撤销) walkthrough now exists only as a private helper inside the cancel tests. The new transaction-history tests also need to void a payment, both from the home screen and from a void screen opened on a history row. The steps should be shareable in the common flow helpers so the tests do not copy them.

Today CancelTest's private cancel helper does everything itself. It swipes the card, taps ib_trans_repeal, types the reference number and confirms. It then waits for either the manager-password prompt or an OptionsDialog scan list, picks the reader if the list comes up, types the password, and waits for ReceiptCertificateActivity, ReceiptFailureActivity or the "主管密码错误" retry dialog. HistoryTest probably opens the void from a row's certificate, so it lands on CancelActivity directly with the card already queued. That means the walkthrough has to split in two. One part handles the home-screen entry. The other handles authorisation from the void screen, and the entry part delegates to it.

I'm moving both parts into ConsumeFlow as static helpers taking the AppDriver, the entry part also taking the reader. There they can reuse the existing listing, showing, pickReader and outcome helpers in place of the OptionsDialog and activity instanceof checks. I'm assuming outcome covers the same two receipt screens, which still needs a look. The wait still stops on the wrong-password dialog and returns app.screen() without dismissing it, so callers can test retries. CancelTest then shrinks to a one-line delegate and drops its OptionsDialog import. Its existing cases should pass unchanged, and that pins the behaviour.